The preview window code uses bare magic numbers where Android framework constants exist. It sets the window type as the literal 1000 and the border background as the literal 0. Readers have to know or look up what these mean. I want them replaced with the named framework constants so the intent is clear. Behaviour must not change at all.

PreviewWindow builds a WindowManager.LayoutParams tied to the anchor view's window token and sets its type to the bare integer 1000. That value is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, a panel attached to the anchor's window. The border's background is set to 0, which as an ARGB color is fully transparent. The comment above it says the transparency keeps everything outside the arrow-shaped clip see-through. Both literals work, but they hide what they mean. I'll use the framework constants instead: the layout-params constant for the type, and Color.TRANSPARENT for the background. Color is a new import. The compiled values are the same, so the window type, touch flags and drop-down positioning stay as they are.

Nearby adapters and views probably have the same habit, such as visibility codes 8 and 0 or hex color defaults. They need the same cleanup. Once the constants are in place, the comments that explained those raw numbers become redundant. There is little to test beyond confirming that the preview still appears over the anchor with a see-through area outside the arrow.